Several test classes each build their own fake GPS fix with the same five lines. The helpers in these classes have different names and different argument orders. In HomeMoreTest the order is (longitude, latitude) while the others take latitude first, so it is easy to pass coordinates swapped. The test suite should have one consistent, latitude-first way to set the phone's reported position.

Today PhotoAndFileTest's setup builds a Location by hand and passes it to simulateLocation on the shadowed LocationManager. It uses the GPS provider, latitude 31.23, longitude 121.47 and the current time. BackgroundTest has a private locate(lat, lng), WebBridgeTest has fix(lat, lng), and HomeMoreTest has fix(lng, lat) with the order reversed. The logic is the same everywhere, only the names and the argument order differ. That is an easy source of swapped-coordinate mistakes. All of these classes extend AppTestCase, so I'll put one protected simulateLocation(latitude, longitude) there and delete the private copies.

In this file the setup then becomes a single call with the same values, and the Context, Location and LocationManager imports are no longer needed here. In HomeMoreTest every call site must swap its arguments, so fix(113.32, 23.12) becomes simulateLocation(23.12, 113.32). WebBridgeTest still uses LocationManager for locationManager(), so it keeps that import. The existing assertions on latitude should keep passing unchanged, and that confirms the order was kept right.